The lambda class that re-invokes the assigned-orders panel stores one of its values under the name `enabled`. That value is really the "is the driver status being updated" flag, and the panel receives it in the same position. The misleading name makes it easy to misread how the status toggle is gated. The local holding the recomputed flags also has a vague name. I want the field, the constructor parameter and that local renamed so they match the panel's own vocabulary, with no change in behaviour.

Today `OrderListAction` takes a boolean called `enabled`, stores it in a field of the same name, and passes `this.enabled` to `DriverOrdersKt.assignedOrdersPanel` as the fifth argument. The panel's fifth parameter is `isUpdatingStatus`, after its own cleanup that also renamed `orderActionCallback` and `navigateCallback` to `onOrderClick` and `onToggleStatus`. The lambda already uses those two callback names. So `enabled` is the last name out of step, and it suggests the opposite meaning of a busy flag. The local `updatedFlags` holds the result of `updateChangedFlags(this.changedFlags | 1)`. I want to call it `changed`, though the panel parameter it feeds from the call site in `invoke` is named `flags`.

The fix is a rename only. Field, constructor parameter and assignment become `isUpdatingStatus`, and the local becomes `changed`. Argument order stays the same. The low bit is still forced on before `updateChangedFlags`, and `defaultFlags` still passes through untouched, so the existing comment stays accurate. I am not changing the boolean's value or inverting it. The question is only what it is called, so callers that construct `OrderListAction` keep passing the same value.

Because `isUpdatingStatus` is a public field, anything that reads `orderListAction.enabled` directly needs updating. Whatever constructs this lambda (probably inside `assignedOrdersPanel` itself) still needs a look, though positional construction is unaffected. Sibling lambdas such as `DeliveryOrderSheetContent` and `FloatValueContent` are getting the same naming tidy-up. A test should confirm that invoking the lambda forwards the boolean unchanged as the panel's `isUpdatingStatus`, and that a `changedFlags` of 6 reaches the panel as 7.